When uploading a vehicle photo on the vehicle information screen, failures are silent. If the token request fails, the user sees nothing, and the logging can choke on a null message. If the OSS upload fails, the stale credentials are reused on the next try. Picking an image whose URI yields an empty or unexpected cursor can crash the screen. Failures should show a clear message, and retries and image selection should work reliably.

Today the token request's onFailure passes t.getMessage() straight to Log.e. That message can be null, which is a poor argument for Log.e, and the user gets no feedback. The OSS upload failure callback dismisses the dialog and clears mImagePhotoPath, but it keeps accessKeyId. So the next attempt probably reuses the same, possibly expired, credentials instead of fetching a new token. Gating on accessKeyId being null likely happens elsewhere in the upload path, and I should confirm that. In both failure paths I'll show a short "图片上传失败" toast through the com.hjq.toast ToastUtils the project already uses. I'll wrap the message in String.valueOf, and null out accessKeyId after an OSS failure.

The path lookup from the URI calls moveToFirst without checking the result, and it uses getColumnIndex without checking for -1. Then it calls getString, which throws on an empty cursor or a missing DATA column. If that happens, close is skipped. I'll check both moveToFirst and idx >= 0, and fall back to contentUri.getPath() the way the no-cursor branch already does. I'll close the cursor in a finally block. Tests should cover three cases: an empty cursor, a cursor without DATA returning the URI path, and an upload failure leaving accessKeyId null so the next upload requests a fresh token.